The JSON adapter for Leg, and its sibling response adapters in co.welnonia.api.response, are written against short, opaque names such as xqj, xpg, etg, yug, yiz and k700, with calls like reader.h(), reader.N(options) and writer.t("steps"). Nobody can tell from reading it that this is a Moshi adapter, or check what each call does. I want these adapters to read as ordinary Moshi code, with the real library types and method names. Parsing and serialization behaviour must stay exactly as it is today, so that the adapters become reviewable and maintainable.

Today LegJsonAdapter takes an xqj in its constructor and extends xpg<Leg>. It builds an etg.b options table for "steps", "distance" and "duration". It obtains a list-of-Step adapter through moshi.f with a type from yiz.j, and separate Distance and Duration adapters. fromJson opens the object with h(), loops on l(), and dispatches on N(options). Unknown keys are skipped with T() then V(). A null steps list adds an error message from k700.x. The loop closes with j(). toJson writes i(), t(name) for each field, and m(). The shape clearly matches a generated Moshi adapter: Options.of, selectName, skipName/skipValue, Util.unexpectedNull, beginObject/endObject, name. The cryptic names hide that.

The fix is a mechanical renaming onto com.squareup.moshi. The mapping is xqj to Moshi, xpg to JsonAdapter, etg to JsonReader (etg.b to JsonReader.Options), yug to JsonWriter, yiz to Types, and k700 to internal.Util. The method calls map to their Moshi counterparts. I am choosing the real library imports over keeping local aliases such as JsonReader2 in the unnamed package, which some sibling adapters currently use. Aliases would still leave two parallel vocabularies. The OperatorSchemaResponse and OperatorOrderViewsResponse adapters move to the same imports, so the whole package converges on one API.

Nothing about behaviour should move. The mask0 bookkeeping, the errors set, and the JsonErrorThrower and NullValueThrower calls all stay as they are. So does the -1 branch that skips unknown names and values, and so does the toString text "GeneratedJsonAdapter(Leg)". The option indices must keep their order, because selectName returns positions into that table. The "steps" message needs its argument order kept as well (property name, then JSON name, then reader). I should confirm the mapping is one-to-one: etg.b.a really is Options.of, N is selectName rather than selectString, T/V are skipName/skipValue, and m is endObject and not endArray. Getting any of these wrong would compile but misbehave.

Other code has to follow. Whatever registers these adapters, probably a factory or the Moshi builder setup, must now pass a com.squareup.moshi.Moshi. Any remaining references to xqj, xpg and similar names elsewhere need a look so that they are not left half-migrated. The project's dependencies should expose com.squareup.moshi.internal.Util, which I still need to check.

A test should round-trip a Leg through the adapter: toJson, then fromJson, giving an equal object. It should also pin down that an unknown key is skipped. An explicit null for "steps" should raise a data error that carries the unexpected-null message. A missing "steps" key should follow whatever the existing mask0 path does today, which should be recorded before the rename and asserted unchanged after it. Serializing a null Leg should still go through NullValueThrower.